When a customer rates a finished order "Good", the app asks them to rate it in the store. If they decline that prompt, the very next good rating asks again. Declining seems to be remembered only once a "later" date exists, so someone who has never picked "later" keeps being nagged. A decline should stick. Later good ratings should just show the thanks message. The prompt should come back only when the usual rule allows it: the user still wants it, and three days have passed since the last "later".

In `UserManager`, `lastDateOfRateDialog` returns null when nothing is stored under `RATE_DIALOG_DATE`. The comment on `DialogHelper.promptRateApp` says that with no stored date the dialog always shows and `shouldShowRateDialog` is never checked. The flag is only consulted together with the three-day check, and that happens only once a date exists. Declining probably clears the flag through `setShouldShowRateDialog(false)` without writing a date. That would explain the bug: the decline is recorded but ignored, because the null-date branch skips the flag.

I could special-case the null branch inside `promptRateApp` so it also checks the flag. The simpler fix is to stop treating "no date" as a separate state. If the getter returns `prefs.getLong(RATE_DIALOG_DATE, 0)`, a missing date reads as epoch 0. That is long ago, so the three-day condition always passes and the flag alone decides. A first-time user should still see the prompt, assuming the flag defaults to showing; that default needs a look. I will rewrite the KDoc to say that no stored date counts as long ago. The setter still removes the key on null, which now reads back as 0. The null branch in `promptRateApp` becomes unreachable and could be tidied. Any other reader of `lastDateOfRateDialog` that relies on null also needs checking.

The test should close two orders for one phone and open the orders list. It rates the first order Good, waits for the dialog and taps `noBtn`. It then rates the second order Good and waits until either the thanks toast appears or a different dialog shows up. Finally it asserts that the latest dialog is still the declined one and that it is not showing.